The crop tool's method for closing its panel is named dismiss, which does not match the naming now expected by the shared EditPanel interface. The crop panel should close through the same hide operation as the other edit panels, so all panels are closed the same way and stay consistent.

CropTool implements EditPanel and overrides dismiss(). That method removes root from parent, but only when visible is true, and then sets visible to false. Two places call it internally. One is the cancel click branch in onClick (id 2131296625). The other is onPostExecute of the crop task, which closes the panel before checking for a null result. The interface method is probably being renamed to hide, so the override has to follow the new name. A leftover dismiss would either fail to compile against the interface or be left unused. I am renaming it and not adding a forwarding alias, because one name is clearer. The comment in onPostExecute still refers to dismiss and clearFilters. I should update that comment so it stays accurate.

The behaviour stays exactly as it is. The body is untouched, and the visible guard still makes repeated calls harmless. Other EditPanel implementers and any outside callers of dismiss also need renaming, and I still need to check those. A test should pin two things. Cancelling removes root and clears visible. A crop that returns null still closes the panel without calling update.